The hot-package tests only start from a clean app state because a shared start-up helper resets a hand-kept list of static fields on the deals list and product page. Robolectric keeps the app's classes loaded from test to test, so any static missed from that list carries state from one test into the next. Each test class should start from a fresh process state without anyone keeping such a list.

Today ProductDetailsTest, HotActivityTest, ProductsActivityTest and StoresActivityTest all run under RobolectricTestRunner. Robolectric keeps the app's classes loaded across tests, so Open.startApp first resets ShangXunActivity1's first-load flags and cached JSON replies, IsFirstAD, and ProductDetails' id, json and IsHot before it calls Host.startApp. That list is brittle. Every new static cache in the app has to be added by hand, and a missed one shows up as tests that depend on the order they run in. I could keep growing the list, but resetting the statics as a side effect of the runner itself means no one has to know which fields exist.

So each of these classes moves to @RunWith(AppTestRunner.class), which lives in dordevia.huidian. The reset lines in startApp go away, and it becomes a plain call to Host.startApp. AppTestRunner still needs a check that it really gives every test freshly initialised statics. The runner swap belongs in all four files together, or the ones left on the old runner would lose the resets they rely on. The tests should show this with a second test that opens the deals list and the product page after another test already has, and still sees first-load behaviour and no cached reply.